Clicking the share or rate icon on the main screen builds a fresh helper object every time, even though one helper could serve the whole screen. The policy icon's handler also carries a throwaway local. Tidy these handlers so they reuse a single helper for the activity and read more simply. Share, rate and opening the policy screen must behave exactly as before.

Right now the shareIcon and rateIcon listeners each construct a new COM_LORRANOR_ODIAVIDEOSTATUS_UtilMini with the activity as context, call share() or rate() on it, and then drop it. That means a new allocation on every tap and two copies of the same construction line. I want both listeners to call through one `util` reference that lives for the activity instead. I still need to check that this reference is declared and initialised with the activity context before these listeners are wired. If it is a field assigned later, or never assigned, a tap would throw a null pointer error. I prefer sharing one instance over a lazy per-click helper because the helper probably holds nothing that changes per click, but I should confirm UtilMini keeps no per-call state that reuse would break.

The policyIcon handler only builds an Intent for COM_LORRANOR_ODIAVIDEOSTATUS_PolicyAct and starts it, so I inline the Intent into startActivity. Separately, in the online activity, videoList looks like it is being looked up from R.id.recycler_view a second time. I need to make sure an earlier assignment exists before that lookup goes. A quick manual check should confirm that share, rate and the policy screen still open from the main screen, and that the online grid still gets its layout manager and item decoration.